Several of the card-game types are named in ways that hide what they are. The card face style setting is called "item request", the difficulty level is a "request entry", the turn phases of the Big Two, Zheng Shangyou and President tables are a generic "game event", and the Zheng Shangyou sync lambdas sit in a package called "secondary". Anyone reading the table screens or settings has to decode these names before they can follow the code. I want every one of them named for what it holds, in all the places that use them. Game behaviour and stored settings must not change.

In this file, `HandleTurnEvent` for the Big Two table branches on `GameEvent.TurnStart`, `HumanOnTurn`, `AndroidOnTurn` and `TurnEnd`. These are not general game events. They are the turn phases of the climbing games. `CardDrawer` and `MessageSection` take an `itemRequest` parameter typed `ItemRequest`, and that value is only ever the card face style, handed on to `CardDrawerContent` and `SelectableCardGrid`. The President and Zheng Shangyou screens test `settings.difficulty == RequestEntry.Beginner && settings.level == 1` to decide whether to show the beginner hint, so `RequestEntry` is really a difficulty level. The Zheng Shangyou lambdas (`CardClickLambda`, `DiscardLambda`, `LaunchLambda`, `ResetGameLambda`, `SelectionLambda`, `TempoLambda`) come from `app.sync.secondary`, and nothing in that package name ties them to the game they serve.

The names cause no bug. The trouble is readability. The comment in `MessageSection` has to explain that "itemRequest" means the card face style, and that is a clear sign the name is wrong. I will rename the types for what they are: a card face style, a difficulty, a climbing-game turn phase, a counter held in storage, and a Mau-style turn phase for the `RuleCheck` enum that the Uno test drives. I will also move the sync lambdas into a package named for Zheng Shangyou. The settings field `itemRequest` becomes `faceStyle`, and so do the parameters that carry it, so each call site reads the same way from end to end.

I am choosing a full rename over typealiases. Aliases would leave two names for each concept, and readers would still meet the old ones in `when` branches and Java casts. A rename is mechanical and the compiler checks it. Every reference that is missed fails to build, so nothing drifts silently.

A few spots need care. `SelectableCardGrid` is called with the named argument `itemRequest = itemRequest`, so the parameter inside that composable has to be renamed too, or this call stops compiling. The `MessageSection` comment that names the parameter should follow the new name. The Java `GameUiHelpers` casts `cardStyleState.getValue()` to the face style type and assigns it to the settings field. Its `GameContent`, `DrawGameSummary` and `DrawGameStatus` signatures also need the new type. The settings screen uses the stored counter for `AndroidsCount` and `CardsCountToDeal` when saving the player count and hand size, and it uses the new types in its difficulty and card face callbacks and in `drawLevelSection`. The Zheng Shangyou and President `HandleTurnEvent` overloads switch to the climbing turn phase as well.

If any of these enums or fields are persisted by name, the stored keys must stay the same. The datastore writers, such as `CardFaceWriter`, still need a look to confirm that they key on something other than the Kotlin identifiers. Otherwise existing settings would be lost. The turn logic itself does not change: the elvis-with-`Integer.MAX_VALUE` checks on hand size, the `moveToNextPlayer` calls and `goToStage(GameConstants.turnStartPhase, false)` all stay as they are.

For tests, the existing `GameScreenTest` should build against the new names, setting `difficulty`, `cardDeckType` and `faceStyle` on the prefs and advancing the stage with the Mau turn phase, and it should pass unchanged. A test worth keeping in mind checks that the beginner hint still appears only at Beginner difficulty on level 1. Another checks that a saved card face style and difficulty read back the same after the rename, since that would catch any persistence key that was tied to the old names.